When a host app opens the SDK's restaurant list and a table order then arrives at the SDK's prepare screen, control should return to the host activity that launched the SDK, even when that activity lives outside the app's own package. The host also needs back the request code it passed in, as the "request_callback" extra, so it can match the result to its call.

The SDK entry point `ZenbelioSDK.presentRestaurantList(host, 1, 7)` starts an intent from the host, and `PrepareSDKActivity` handles it. Existing tests already cover the error path, where the prepare activity finishes with an `SDKError` as its result. The table-order path is not pinned down. When a `TableOrder` is attached to the prepare intent, the screen should start the calling activity again, not some screen inside the SDK. The caller here is `MGNSampleSDKActivity`, whose class is outside the app package. I need to check how the prepare activity works out its return target. If it builds the component from its own package, or expects the caller to be an SDK screen, it would miss a host like this one.

I am adding a Robolectric test that reproduces the host flow. It takes the intent the host started, adds a `TableOrder` parcelable under the prepare activity's table-order extra, and builds `PrepareSDKActivity` with that intent. It then checks the next started activity. The component class name must equal `MGNSampleSDKActivity`, and the `request_callback` int extra must be 7, the value given to `presentRestaurantList`. A default of -1 makes a missing extra fail clearly. The cast to `Parcelable` is there so the `putExtra` overload is not ambiguous. If the test fails, the prepare activity's return logic is the place I would look at first.